The location overlay class has confusing local names. The marker controller field is called simply `control`. Because `addMarker` takes the controller both as the receiver and as an argument, the call reads awkwardly. The computed position in `updateLocation` is called `mlatlng`, which looks like a member-prefix convention but is a local. These names slow down anyone reading or reviewing the overlay code. This is part of a wider naming cleanup across the map code. Behaviour must stay exactly the same, including the public constructor signature as callers see it.

Today `MyLocationOverlay` keeps a `MarkerController` in a field named `control`, next to a `CircleController` field already named `circleController`. The mismatch makes the pair look unrelated. The constructor parameter is also named `control`, and `release()` nulls it. In `updateLocation`, a `LatLng` named `mlatlng` is built from the fix. It is used for the circle centre and for the final `setPosition` on the marker. I want `markerController` for the field and parameter so it mirrors `circleController`, and `latlng` for the local, since the `m` prefix wrongly suggests a member.

This is purely a rename inside one class. The field is private and the constructor's parameter name does not affect callers, so nothing outside needs to change. The call `markerController.addMarker(markOpts, markerController)` still passes the controller as its own second argument, and I keep that exactly. I also leave alone the redundant construction of fresh `LatLng` objects for the marker's initial position and for the `else` branch, even though `latlng` could serve there. Touching them would mix a behavioural-looking edit into a rename, and the repeated `setPosition` is existing logic I'm not reworking here.

The edge cases are just the uses of the old names. I need to make sure every reference to `control` in this class moves, including in `deactivate` or elsewhere if it is used there, which still needs a quick look. The compiler will catch any I miss since the old name disappears. No test should need changing. The existing behaviour is that the circle centre and radius follow each fix and the marker is created once and then repositioned. Re-running whatever covers location updates should confirm nothing shifted.